The popup tests carry a private helper that searches every open window for the one holding a given view id. Other tests now need the same search. The upcoming lock-screen test has to find the overlay by its unlock button and later confirm that the overlay is gone. Copying the loop into each test class invites drift. The window lookup should be shared test infrastructure, available from the common test host, so that any test can locate an app window by a child view id. The popup tests' behaviour should not change.

Right now PopupTest defines a private static window(int childId). It iterates WindowManagerGlobal.getInstance().getWindowViews() and returns the first root view whose findViewById(childId) is non-null, or null if no window holds that id. The popup tests use it in three ways. They locate the popup window by R.id.touch_view. They check the visibility of the window holding R.id.close_image. They assert null after the popup is dismissed or the overlay permission is missing. The helper is private to that class, and that is the whole problem.

The lock-screen test I'm writing needs exactly this behaviour. It must find the overlay window through R.id.btnUnlock, dispatch a touch to it, and later assert that no window holds R.id.btnUnlock after unlocking. I could copy the loop into LockTest or put it in AppTestBase. But Host is already the place where the tests reach for shared helpers: notifications, clicks, the player, the web view. The lookup depends on no instance state, so it goes on Host as a public static method with the same signature and body, plus a short doc comment. PopupTest then drops its copy and its WindowManagerGlobal import and calls Host.window everywhere instead. Host gains that import.

The semantics stay identical. The method returns the first match in window-list order, and returns null when nothing matches. The null return matters, because several assertions depend on assertNull to prove that a window was removed. Throwing, or returning an Optional, would force every caller to change for no benefit. The "first match" rule assumes ids are unique across live windows. That holds for touch_view, close_image and btnUnlock as the tests use them, but a caller passing a common id could get an unexpected window. The doc comment should say that the search covers all of the app's windows, so nobody mistakes it for an activity-scoped lookup.

Beyond the PopupTest call sites and the new LockTest, nothing else should need touching. ScreensTest, ShutdownTest and the new StartTest case work through activities, dialogs and Host.endsProcess rather than window lookup.

For verification, the existing popup tests must pass unchanged against the moved helper. That pins down the null-on-absence behaviour and the finding of the root view; the test asserts it is the same object as webView().getRootView(). LockTest then exercises the helper from a second class in both directions. It finds the overlay, checks that the overlay consumes a touch, and confirms that Host.window returns null once unlock removes it.